The activity lifecycle handler that tracks whether the app is in the foreground and opens a web view from notification taps is wired to unrelated helpers. It pulls network module fields, a settings parser, generic job and coroutine launchers and an opaque numbered step. Nobody can tell what it does on foreground, and the app cannot cleanly supply it as the push SDK's lifecycle callbacks. I want it built on the push library's own scope, action parsing and services, and registered through the app's dependency injection. Foreground behaviour must stay the same.

Today `ActivityLifecycleHandler` keeps two `ScopeHolder2` fields. Its constructor also reads `NetworkModules.primaryRetrofit` into an `activityHolder` local that is never used. It treats `NetworkModules.okHttpClient` as the web view launcher and calls `getClass()` on it purely as a null check. Notification extras go through `SettingsContent.parseAction`, and the type test is `action.i() == ActionType.WEBVIEW`. The foreground branch reads `RegisterDeviceService.f` and `EventsService.g`, calls `ComposeKeys.enqueueRegistration`, and calls `JobEnqueuer.enqueueWork` with job id 3000. When the activity is not finishing, it casts `scopeHolder.value` to `CoroutineScope3` and hands `CoroutineLauncher.launch` a `SuspendStepLambda` tagged 7. None of these names say what happens, and that is the real problem. The behaviour looks right, but the dependencies point at the wrong places, so the class cannot be reasoned about or built from the push SDK's pieces.

My approach is to retype the class against the push package. The scope holder becomes a `PushScope` and the launcher becomes `ActionHandler.INSTANCE`. I keep the `getClass()` null guard and update its comment, and I drop the dead `activityHolder` local. Parsing goes through `Action.parse` and `getType()`. Registration goes through `RegisterDeviceService.enqueue`. Events work goes through the androidx `JobIntentService.enqueueWork` with the same `EventsService` class, the same id 3000 and the same intent.

For the coroutine launch, I could keep a generic launch and pass a lambda. But the cast to `CoroutineScope3` and the magic step number are exactly what hides the intent. A named `checkLastPush(activity)` on the scope says what the step does, and any coroutine machinery probably lives inside `PushScope` now. I rename the comment to match. The existing `JOB_ID` reads stay as locals, matching the current structure.

The ordering edge case has to survive. Registration and events work are enqueued whether or not the activity is finishing, and only the last-push check is gated on `!activity.isFinishing()`. The action path must also keep three outcomes: a null extra gives no action, an unparsable string gives null, and only a `WEBVIEW` type opens anything. I also need to confirm that `Action.parse` returns null rather than throwing on bad input, as the old parser did.

Other places have to follow. The app's Koin declaration should provide an `Application.ActivityLifecycleCallbacks` single built as `ActivityLifecycleHandler(PushScope())`. The application class currently aliases the platform interface under the name `ActivityLifecycleHandler`, so it needs to import the real class instead. `PushScope`, `ActionHandler`, `Action` and the services' `enqueue` and `JOB_ID` members need checking to confirm they exist with these shapes.

A test should drive `onActivityStarted` through a background-to-foreground transition. It should assert that registration and the events job with id 3000 are enqueued, and that `checkLastPush` runs only for a non-finishing activity. A second case should cover the notification path and check that only a `WEBVIEW` action opens the web view.